The comment and image lists in QuanziDetailActivity, along with many other screens, dialogs and adapters, build their RecyclerView layout managers without a Context. Those calls don't match the RecyclerView library's constructors, so the code doesn't compile. The lists should be created correctly so the screens build and show their items again.

In initView, QuanziDetailActivity creates two LinearLayoutManager instances with an empty argument list: one for rvComments and one for rvContentImages. The RecyclerView library's LinearLayoutManager constructors all take a Context first, so these calls don't resolve. The same pattern shows up across the project: empty constructors in activities, dialogs and a bottom sheet, LinearLayoutManager(1, false) in FamilyActivity and PrescriptionDetailsActivity, GridLayoutManager(spanCount) in AddPostActivity, and a per-bind manager in TestGroupAdapter. The fix is to pass a Context in every case. Activities pass this. Dialogs, the bottom sheet and the adapter pass their stored context field. The orientation and reverse arguments stay exactly as they are. I could wrap creation in a shared helper, but the call sites are simple, and passing the Context directly matches the library API without adding indirection.

The remaining call sites in files I haven't opened still need a check for the same mistake, including any StaggeredGridLayoutManager usage. Passing the activity Context keeps the default vertical orientation here, which is what these lists expect. A test should build the project and then confirm that rvComments and rvContentImages render their items vertically after the adapters receive data.